The setting dialog code still casts every findViewById result to its view type, as in (LinearLayout) and (SeekBar). These casts are redundant now that the lookup is generic. They add noise and trigger lint or IDE warnings. The wanted outcome is to drop them without changing behaviour.

In the SettingDialog constructor and in addSeekBar, the llSetting, tvValue and sbValue lookups each wrap findViewById in an explicit cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, which is why tooling flags them. I can remove them and let inference pick LinearLayout, TextView and SeekBar from the declared field and local types. Runtime behaviour is identical, because the generic method does the same unchecked cast internally.

One exception stays. The label lookup is chained directly into setText with no assignment target, so nothing can drive inference there. The (TextView) cast on that row.findViewById(R.id.tvLabel) call is still needed and I keep it. This probably relies on the project's compile SDK being 26 or later, which the existing comment about SeekBar.setMin needing API 26 suggests, though I should confirm it. No test is needed beyond the dialog still building and rendering its rows.